Two spots in Ductmaster turn a float into an int by allocating a boxed Float through its deprecated constructor: one builds the share text's score, the other sets a message's action code. This raises deprecation warnings and allocates needlessly. The int values produced must stay exactly the same.

Right now the share intent builds modelScore with new Float(score).intValue(), and the action dispatch sets msg.what with new Float(action).intValue(). Both box a primitive only to unbox it again, using a Float constructor that is deprecated. A primitive (int) cast does the same conversion. Float.intValue() is defined as a narrowing cast, so truncation toward zero is unchanged. The existing comments still hold: 12.7 is shared as "12", 1.9 dispatches as 1, and -0.5 as 0. I prefer the cast to Float.valueOf(x).intValue() because valueOf still boxes, and the cast says exactly what is meant.

Edge cases follow the Java narrowing rules, which are the same on both paths. NaN becomes 0, and values out of range saturate at the int limits. Codes other than 0, 1 and 2 are still ignored by the handler. In the string concatenation, (int) score + "" binds the cast before the +, so the result is still the integer's text. Nothing else needs to change. A small test should check that 12.7, 1.9 and -0.5 map to 12, 1 and 0.